The store service list screen no longer builds against the current framework and shared model library. Its helpers, HTTP callback types and one model class have been renamed or moved, and the sibling booking screens already use the new names. The screen also has two visible faults. Tapping the `ibt_back` back button does nothing. Each pull-to-refresh adds the banner images again, so the carousel keeps growing with duplicates. The screen should compile, behave as it does today in every other respect, close from either back button, and show exactly the banners from the latest response.

The activity calls framework helpers by names that no longer exist. It uses `ImageLoadManager`, `ViewHolder.get`, `DisplayUtil.dpToPx`, `SpanUtil.setTextSize`, `NumberUtils.toInt` and `JsonHelper`. It also uses `CollectionUtils` from the old `common.util` package and `GoodsClassBean` from the app-specific model package. Both HTTP callbacks extend `ResponseCallback`, override `onResult(HttpResponse)` and `onFailure(HttpResponse)`, and the customer id comes from `AppSession.currentCustomerId(this)`. The new presenters and the submit-order screen already use `StandardCallback`, `JsonResult`, `GsonHelper`, `ImageLoaderManager` and `CollectionUtils` from `common.collection`, so I am bringing this screen in line with them.

I am doing a one-for-one rename rather than restructuring. `dip2px` replaces `dpToPx` and `parseInt` replaces `toInt`. The callback body moves from `onResult` to `onSuccess`, and `onFailure` takes a `JsonResult`. The bodies stay as they are, and so do the margins of 200dp and 80dp, the 173f banner height and the 11f price span. The tab rebuild that keeps tab index i aligned with `categoryIdList.get(i)` is unchanged, and `stopLoading()` still runs first on every list result. Moving this screen to a presenter, as the booking screens do, would be a larger and riskier change than getting it to build.

One translation needs a second look. The list callback is built as `ResponseCallback(this, false, false)`, and the new type takes `StandardCallback(this, false)`, which is the same form the submit-order presenter uses. I am dropping the third flag. I still need to check what it controlled and confirm that the two-argument form leaves loading and error feedback the same. I also need to confirm that `dip2px` accepts both the int arguments (200, 80) and the float arguments (173f, 11f). I need to confirm that `AppSession.getCustomerId()` with no context returns the same id as before.

The back-button fault comes from the annotation. `onViewClick` switches on the view id and already has a `case R.id.ibt_back`. However, `@OnClick` binds only `R.id.iv_store_service_back`, so that case can never run. Binding both ids makes the existing case reachable without touching the switch.

The duplicate banners come from the list callback. When a response carries a non-empty `getPicUrlList()`, it builds a `BaseModel` for each advertisement and probably appends it to `bannerList`. Nothing empties that list first, so every refresh or page load adds another copy. I am clearing `bannerList` just before that loop, inside the non-empty branch. When a later response has no banners, the header is hidden and the empty image moves up to 80dp. The stale entries stay in the list, but they are not visible. The next non-empty response clears them.

A test should cover several things. Two successive list responses with the same three banners should leave the adapter with three, not six. Tapping either back control should close the screen. A response without banners should still hide the header and set the 80dp margin. For a price like "¥50.00", only the last two characters should get the smaller size. The failure path should still call `executeOnLoadDataSuccess(null, 0, isFirstLoading)`. The category tabs should still start with "全部" and an empty id at index 0.